The payment info screen's Java helper classes no longer compile against PaymentInfoFragment. The action and click helpers read the fragment's lazily resolved PaymentMethodList directly and read its delegated-properties array as a KProperty<Object>[]. The fragment keeps the list private and types the array with a wildcard. The build needs to pass again, and the view model must still receive the same payment method list.

Right now the fragment holds its arguments in a private argumentsDelegate, an ArgumentsLazy over requireArguments() with an unclear 6 argument, and only the viewModel parameters lambda reads it. PaymentInfoActionLambda also needs that list: its first case returns I1_2.F on fragment.argsLazy.getValue(), which is a Java field access. I'll make it a public val named argsLazy with @JvmField, typed as Lazy<PaymentMethodList>, and point the viewModel parameters at it. A getter wouldn't help, because the Java code reads a field and not a method. Resolution stays lazy, so the arguments are still read on first use, and requireArguments() still fails if the fragment has none.

The companion arrays are a second mismatch. A KProperty<*> array shows up in Java as KProperty<?>[], which can't be assigned to the KProperty<Object>[] locals that the helpers declare. So both delegatedProperties and properties become Array<KProperty<Any?>>. The helpers also need to stop referring to $$delegatedProperties and use delegatedProperties. A test should check that the view model is built with the PaymentMethodList from the arguments, and that the lambda's case 0 passes that same instance.